In BattleScreen, the item-slot 5 handler and the scene-redraw dispatch still call into classes and methods the rest of the codebase no longer uses for those screens. The mail scene and country scene go through different entry points now. BattleScreen should point at the same code, so that overlays drawn over scenes 24 and 8 render correctly and slot 5 sets up the right menu state.

Right now, when pendingItemSlot is 5, BattleScreen writes menuIndex = 2 and actionCode2 = 19 into MenuScene before it opens the illustration panel. The redraw branch repaints scene 24 with MailPanel.drawMailList2() and scene 8 with MenuScene.draw(). Other callers have moved on. WorldMapScene now opens scene 24 through MailPanel.enter() and no longer uses Account.open(). Related code is also changing in ScriptData (MusicPlayer.playChannel) and GeneralCache (ProfileSync.markDirty). So BattleScreen is probably drawing a mail list that enter() never set up, and it is writing state into a class the country screen no longer reads.

I plan to retarget only the references, not add wrappers on the old names. Slot 5 will write the same two values to CountryPage. Scene 8 will draw through CountryScreen.draw(), and scene 24 will draw through MailPanel.drawFrame(). I still need to check that CountryPage actually has menuIndex and actionCode2 and that drawFrame is the right top-level entry for the mail scene. A test should pin down that slot 5 leaves CountryPage.menuIndex at 2 and actionCode2 at 19, and that repainting scenes 8 and 24 reaches the new draw methods.